The QQ local-image share builds its parameter bundle from hard-coded keys and a magic number: "req_type" set to 5, and "imageLocalUrl". This is hard to read and can drift from what the Tencent SDK expects. The bundle should use the SDK's own named constants, with no change in behaviour.

Right now shareLocalImageToQQ fills a Bundle with the literal key "req_type" set to the integer 5, and the literal key "imageLocalUrl" set to the local path. It then passes the bundle to ShareUtil.tencent?.shareToQQ on the main dispatcher. The literals work only because they match what the SDK reads internally. Nothing in the code says that 5 means an image share, and a typo in a key string would fail silently.

The SDK's QQShare class exposes SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_IMAGE_LOCAL_URL, so I'll import QQShare and use those instead. I expect them to resolve to the same key and value, so the share request should be unchanged. That still needs a check against the SDK version the project pins. The null check on ShareUtil.tencent and the coroutine launch stay as they are. A manual share of a local image to QQ should confirm the request still opens as an image share.